Statistics results for bills show money amounts as bare decimals, such as 600.00 or 300, even when the bill's amount field is controlled by a currency. Users looking at totals, averages, minimums, maximums or the latest value cannot tell the currency, and the precision is inconsistent: a raw field value can come back with no decimals at all. Amounts controlled by a currency should be shown with that currency's sign and amount precision, for example ¥600.00, so that statistics read the way amounts do on the bill itself.

The statistics executor returns numeric cells as BigDecimal values. The current test expects sums and averages such as 600.00 next to a "latest" value of plain 300, which is the raw stored amount. In the test's bill type, amount is declared as a plain decimal, so there is no currency information the executor could use even if it looked for some. The cause is that formatting ignores the field's control property. An amount-type field names the currency field that governs it, and the bill's currency basedata carries a sign and an amtprecision.

I do not want to hard-code a format or guess precision from the values. The currency on the bill decides the format. So in the test fixture I declare amount as an amount field controlled by a currency basedata field. That needs the test helper to understand an "amount=currencyField" kind backed by AmountProp. I then create a bd_currency record with sign ¥ and precision 2 and set it on every claim. Aggregated and picked values for that field should then come out as strings like ¥600.00, and "latest" should be ¥300.00 instead of a bare 300. The count (3) and the rank text ("3rd") are not amounts, so they stay unformatted.

Still open, probably in the executor: how to choose the currency when bills carry different currencies, and what to do when the currency is empty. The test pins down the single-currency case. It checks the titles and the whole data table row, including the null first column, so that sign and two-decimal precision apply uniformly across sum, average, min, max and latest.